Bible search builds its own SQL query against a table it chooses itself. It looks up the version service, falls back to KJV, and reads through a Room internal helper. Meanwhile the DAO for the reader's translation already has search queries. The search screen can therefore look in a different translation from the one the reader is using. It also repeats query logic and depends on a restricted Room API. The search results, for the whole bible or for one testament, should come from the reader's translation's DAO so they stay consistent with the rest of the reader.

Today `search` resolves `BibleVersionService` through `DependencyResolver`, takes its current version or falls back to `BibleVersion.KJV`, and lowercases the code to use as a table name. It calls `BibleDatabaseHolder.currentDao()` and throws the result away. It then returns an empty list if `BibleDatabaseHolder.instance` is null. Otherwise it runs a hand-written `like` query through `performSuspending`, adding `type = 1` or `type = 2` for the testament filters, ordering by id and capping at 200 rows. Finally it maps each row into a `BibleVerseDetail` column by column.

The core problem is two sources of truth. The DAO from `currentDao()` probably belongs to the reader's translation. The table name comes separately from the version service, with a KJV fallback, so the two can disagree. The SQL also repeats queries the DAO already has. It binds column order by position and uses `androidx.room.util.performSuspending`, which is a restricted Room API that can change without notice.

I want to keep the DAO that `currentDao()` returns and let it do the querying. Resolving the service myself and patching the table name would keep the duplicate SQL and the internal API. The DAO exposes two search methods, `loadHighlights(query)` for the whole bible and `loadNotes(query, type)` for one testament. Their names are unclear for what they do, so the doc comment should say plainly that they are the searches. The filter maps `All` to the first method, `OldTestament` to type 1 and `NewTestament` to type 2. I call them directly with the current continuation inside `suspendCoroutineUninterceptedOrReturn` and cast the result to `List<BibleVerseDetail>`. This needs an unchecked-cast suppression. Once this is done, the `DependencyResolver`, `BibleVersion`, `BibleVersionService` and `performSuspending` imports are no longer used.

Some things still need a look. I should check whether the DAO queries keep the `%query%` wrapping, the ordering by id and the 200-row cap. If they don't, the caller or the queries must handle that. The old early return when no database instance exists goes away, so I need to confirm how `currentDao()` behaves before the database is open. The cast is only correct if both DAO methods really return lists of `BibleVerseDetail`. A test should pin three things. Each filter must reach the right DAO method with the right type. The results must come from the reader's current translation. A query with no matches must return an empty list.